The local-pages check confirms that every file:///android_asset/... page the built Java code loads exists in the assets. It does not check the in-page routes the code asks the local web app to open, the #/something fragments. If the code names a route that the web app's app.js does not define, the web view lands on a route that does not exist and nothing fails at build time. The check should also reject any route used in the code that app.js does not list, and report it together with the missing pages.

Right now LocalPagesTest walks the Java sources under SRC and skips files that match the excluded globs. For each remaining file it finds every file:///android_asset/ path, records it in named, and adds it to missing when the file is absent from ASSETS. Each file's text is read inside the pattern call, so it is only available for that one scan. The code also builds URLs into the local web app with #/route fragments, and those are checked nowhere. A mistyped or removed route only shows up when a user lands on it.

I will read src/main/webapp/app.js once, before the walk. I will match its "const routes = {...}" object and assert that the match is found. That way, if app.js changes shape, the test fails loudly instead of passing with nothing to compare against. I will keep each source file's text in a local variable so the page scan and a new #/(\w+) scan share it. Each route name has to occur in the routes body as a whole word, bounded by \b, so that a name like "pay" cannot pass because "payment" is there. A failing route goes into the same missing list with a #/ prefix. The assertion message then names both places, assets and app.js. I prefer a word search over parsing the JS object: it is enough for a flat map of names.

There are edge cases. The routes pattern is single-line with a greedy .*, so it only works if the map sits on one line; that needs a look in app.js. Any "#/word" text in a Java comment or string will count as a route, which is probably acceptable. The test should fail when the code uses a route that app.js does not define, and still fail on a missing asset as before. The start test separately checks that the unzipped white page is served.